In StringUtils.byteToString, the local variables b1, b2, s1 and s2 say nothing about what they hold. A reader has to work out that they are the high and low nibbles and their hex digits. Rename them so the intent is obvious, keeping the output exactly the same.

byteToString takes the high nibble with an unsigned shift and mask, and the low nibble with a mask. It turns each into a base-16 digit with Integer.toString, upper-cases it, and joins the two. The comment above explains why negative bytes still give two plain digits. The arithmetic is fine; only the names b1/b2 and s1/s2 are opaque. Calling them highNibble/lowNibble and highDigit/lowDigit makes the code match the comment. I am going the same way with the naming cleanups in PaymentManager and FluenceImpl.

I'm deliberately not rewriting the method, for example with String.format, even though it would be shorter. That would be a change in behaviour to review, not just a rename. The masks, the shift and the StringBuilder stay untouched. A test should still pin down that (byte) 0xF3 gives "F3", plus a small value such as 0x05 giving "05". That proves the output is unchanged.